The bookmarks, highlights and notes screens look up a verse's text and a book's display name by loading the user's whole chapter and picking from it. The book name then depends on a chapter number that should not matter, and it falls back to the raw book number whenever that chapter comes back empty. Every record in a list pays for a full chapter load. Verse text and book names should come straight from the chosen translation, one verse or one book at a time. A book's name should need only the book number and should fall back to it only when no usable alias exists.

Right now `verseText` calls `loadUserData(bookNo, chapterNo)` on the current DAO from `BibleDatabaseHolder`. It scans the returned list for a matching `verseNo` and returns its `verse`. `bookName` makes the same chapter load and takes `displayBookNo` from the first row, or returns `bookNo`. So the book name is really a property of a chapter's rows, not of the book. If that call returns null or an empty list, the alias is lost. The three view models call it once per record, so a long notes list repeats whole-chapter loads just to get a title.

The DAO already has narrower queries: `loadVerseRange` for one verse and `saveVerseForTranslation` for a book's alias in the chosen translation. Their names are unclear, so I go by what they return. They probably take the continuation as an explicit last parameter and cannot be called as ordinary suspend functions. I will add a small private helper. It gets `currentDao()` and runs a query lambda through `suspendCoroutineUninterceptedOrReturn`, handing over the continuation. This keeps that calling convention in one place rather than scattering it across call sites. The results come back untyped, so I cast them: `BibleVerseDetail?` for the verse, `String?` for the alias. A null verse still yields null.

For the name, I treat a blank alias like a missing one and fall back to `bookNo`. Since `chapterNo` is no longer needed, `bookName` takes only `bookNo`. The callers in `NotesViewModel`, `HighlightsViewModel` and `BookmarksViewModel` have to drop that argument.

Tests should cover four cases. `verseText` returns the right text for an existing verse and null for a missing one. `bookName` returns the translation's alias. It returns `bookNo` when the alias is null or blank. It also returns the alias regardless of which chapters hold user data.